Pull-to-load-more on the home category tabs misbehaves. The footer spinner always closes after a fixed delay, whether the request finished, failed or is still running. Scrolling past the last page still fires requests. A response that arrives after the view is destroyed can touch a layout that no longer exists. Load-more should finish when the request really ends, do nothing past the last page, and stop cleanly on refresh or teardown.

Right now `onLoadMore` sets `loading`, starts `getCommendation` for `currentPage`, and at once calls `swipeLayout.finishLoadMore(1000)`. The footer closes on a timer that has no link to the network call. An error looks the same as a success, and a slow response lands after the spinner is gone. There is no check against `totalPages`, so each pull past the end sends another request. `onDestroyView` only unbinds. A subscriber still in flight can then call into `swipeLayout` after ButterKnife has cleared it. Also, `loadFirstPage` cancels the shared `subscription`, but it leaves `loading` set to true when it kills a load-more.

I'll drop the timed finish and call `finishLoadMore(true)` in `onCompleted` and `finishLoadMore(false)` in `onError`, so the footer follows the real result. At the top of `onLoadMore` I return early with a plain `finishLoadMore()` when `currentPage >= totalPages + 1`. `onNext` increments `currentPage` after each page, so that bound means every page has already been fetched. In `onDestroyView` I cancel the request and clear `loading` before unbinding. `onCreateView` loads again anyway. `loadFirstPage` also resets `loading` after cancelling. The sibling other-category fragment needs the same treatment in both of its refresh paths. Tests should pin down four things: the footer closes only on completion or error, no request is made at the last page, `loading` is false after a refresh cancels a load-more, and no callback runs after the view is destroyed.